The resource-access class is named ResourceLoader2. That name says nothing about what the class does, and its font method is called setStyle even though it registers font data. Several neighbouring helpers have similarly unclear names. Readers have to open each class to learn what it does. Every call site should read clearly, with no change in behaviour.

SoundPlayer reaches packaged resources through ResourceLoader2 in three places. loadSoundBytes passes loadResource's bytes to createSound. The Player path calls openResource. The format check calls detectFormat on an opened stream. The trailing "2" tells a reader nothing. I'm renaming the class to Resources and setStyle to registerFont, because its body picks font data for styles 46 and 45. I'm not splitting or wrapping the class. A plain rename keeps the static helpers and their call shapes the same, so the diff stays mechanical and the behaviour stays the same.

Every other caller has to follow. That includes StringTable, IntTableCache, BitmapFont, GameManager, SpriteCache, SpriteSheet, SpriteBank and SpriteLoader, plus any others a project-wide search finds. While I'm there I'm fixing the other misleading names the same way, such as getWidth2/getHeight3 and the table classes. The check is that the build compiles with no reference to ResourceLoader2 left. Sound, strings and sprites should then load exactly as before.